Reading a WAV file goes wrong when other chunks, such as metadata, sit between the format chunk and the audio data. The reader assumes the data comes right after the format chunk. It should find the real start of the audio data so these files load correctly.

After the format fields are read, the code seeks to startPos+subChunkSize+8. This assumes the next chunk is the data chunk and that jumping over its 8-byte header lands on the samples. Many WAV files place other chunks between the format chunk and the data chunk. In those files the reader starts on a foreign chunk's bytes and treats them as audio. A fixed offset can't work, so I'll walk the chunk list instead. I seek to the end of the format chunk and read each 8-byte header. While the identifier isn't the one the data branch already checks for, I read the little-endian size with byteArrayToLong and skip that many bytes. If the size is odd, I skip one more byte, because RIFF pads chunks to even sizes.

When the loop ends, the file pointer sits just past the data chunk's header, which is where the old seek meant to land. I still need to check that startPos really marks the start of the format chunk's body, so that startPos+subChunkSize is the chunk end. If a file has no data chunk, readFully probably throws at end of file instead of looping forever. Tests should cover a file with a metadata chunk between format and data, a chunk with an odd size, and a plain file whose data still reads the same as before.